The select-secondary-network screen misbehaves when the server's replies are not clean. If a page request comes back with an empty body or no page info, the app crashes. If a page comes back with a non-zero result, the next load skips that page. On an HTTP error the refresh and load-more spinners keep spinning. Separately, when confirming the move, the app navigates to the next screen even when the server returns a message with a non-zero result. The list should survive bad replies, retry a failed page, always stop the spinners, and only move on after a real success.

In the list request's onResponse, a successful HTTP response is treated as having a body and a page. The code calls response.body().getResult(), then response.body().getPage().isLastPage() with no null checks, so an empty body or missing page object throws. After that it increments currentPage unconditionally. A non-zero result appends nothing but still moves paging forward, so that page is skipped on the next load. In the else branch, for an unsuccessful HTTP code, only a network-error toast is shown. finishLoadMore and finishRefresh are never called, so the pull-to-refresh layout stays stuck.

My fix is to return early when the body is null. Before returning I stop both spinners and show the existing no_data_in_service string. I guard the first isLastPage assignment with a null check on getPage(). I also add that check to the later duplicate assignment, which would otherwise throw as well. I could remove the duplicate, but leaving it guarded keeps this change narrow. currentPage then advances only when getResult() is 0, which matches the rule that entries are appended only on 0. The else branch now stops both spinners before the toast. I keep the rebuild and redraw on a non-zero result so the list stays consistent.

In the confirm-move callback, navigation currently depends only on a non-null body and a non-null message. I still show the message as a toast, because it is likely to explain a failure. When getResult() is not 0 I return right after the toast, so the tag-based navigation only runs on success. The case where success comes with no message still leaves the user on the screen. I'm not changing that here, and I'm updating the comment to match the new behaviour.

Tests should cover these cases:
- A null body stops both spinners, shows the no-data toast, and doesn't crash.
- A body with a null page doesn't crash and leaves isLastPage as it was.
- A non-zero result leaves currentPage unchanged, so the same page is requested next time.
- An HTTP error stops the spinners.
- On the confirm call, a message with a non-zero result shows the toast without navigating.
- A message with result 0 still navigates by tag.